The background receiver fills the SDK's playlist items and sync items from the parsed playlist through an accessor that the playlist model no longer offers. The receiver has to read the playlist's entries through the model's current accessor, so the three playlist paths keep compiling and keep storing the same items before the UI is told.

Three branches in BackgroundReceiver handle a parsed playList. The first calls olaOndemandSdk.setPlaylistItems and setPlaylistName and then gets the UiHandler, which, per its comment, reads them on what 102. The playlist_query branch fills sync items and sends what 105 with no data. The third branch, described as the same as playlist_query, reports what 112. All three read the entries with playList.getItems(). The playlist model is changing so that its entries come from getContent(), and the receiver must follow or it will not build. I am switching only the accessor in each branch. I am not adding a getItems() alias on the model, because that would leave two names for the same data. The ordering stays as it is: items and name go onto the SDK before the handler is fetched, so the handler can still read them when the message arrives.

Other callers of getItems() probably exist and need a search. I also need to check that getContent() returns the same list type that setPlaylistItems and setSyncItems accept. A test should parse each reply kind and assert that the SDK holds the expected entries and name, in the right slot (playlist items or sync items), before the UI message is handled.